On the Favorites screen, favourite channels, movies and series should appear as the app's normal list items. Opening a favourite movie should start it. A movie's details screen also needs its proper play card, showing "Resume (NN%)" when playback was saved, and resuming from that saved position.

Right now FavoritesContent draws its three sections through the local helpers channelRow, movieRow and seriesRow. MovieControls ends with a plain uiButton labelled from "play_movie", and that button just calls vm.playMovie(movie). So the details screen never offers to resume, and the favourites rows don't go through the same item content the rest of the app uses. I'm moving both into the shared player-side helpers. FavoriteRows will build the rows with ListItemContent and MediaListItemContent, keyed by each item's id. MoviePlayCard will reuse MovieListItem, which should already handle the resume label and start position. I'd rather do that than grow the local button logic, because resume and percentage handling already exist there.

The local row helpers are probably unused after this, so they need a look. The empty-state check stays where it is. Tests should cover two things. A favourited movie shows up under Favorites, and clicking it plays "movie:502". Saved progress of 2,520,000 out of 6,000,000 ms shows "Resume (42%)", and clicking it starts at 2,520,000.